On first launch, the activity's startup work saves the delegate service configuration. If that startup runnable runs more than once while the first-run flag is still set, the delegate service is saved again, which can duplicate stored entries. It should be saved only once per activity instance.

Inside a run() method in JYBActivity, the code reads mSharePreferenceUtil.isFristTime(). When it is true, it calls initDelegateService() and then initXML(). The first-run flag is probably cleared somewhere else, so the check alone does not stop a repeated run from calling initDelegateService() again before the flag changes. I haven't confirmed how many times this runnable can fire, and that still needs a look. Since the class holds a FinalDb, a repeat call probably writes duplicate records.

My fix is a private boolean field, mDelegateServiceSaved, that starts false and is set after the first initDelegateService() call. Later calls are skipped. I'm not touching the shared preference, because its meaning is wider than this one step. The field resets when the activity is recreated, so it only guards within one instance. initXML() stays ungated, as before. A test should run the runnable twice while the first-run flag is true and check that the delegate service is stored only once.